The contact delete dialog's confirm button cannot be passed where Compose expects ordinary composable content. Today it is a plain function of a composer and change flags, and it calls the text button with hand-passed composer arguments, so it does not build against the regular Compose API as the other screens are being moved to. It should behave as normal composable content: the same "contact-delete-confirm" test tag, the same click handler, and the same button text, so that dialogs and UI tests keep working.

DeleteConfirmLambda currently implements (Composer, Int) -> Unit. Its invoke takes the composer and change bits as parameters and calls ButtonKt.TextButton with composer = composer and changed = 0x30000030. It builds the tag through TestTagKt.testTag and remembers a ClickHandler(6, callbacks, confirmState), keyed only on callbacks. Because the Compose compiler plugin owns the composer and change parameters, this shape cannot sit in a @Composable () -> Unit slot. ComposeLambda and AddIconLambda have the same problem, and I am moving all of them together.

I keep the class and follow the pattern of the sibling lambdas rather than rewriting it as a top-level composable function. It extends ComposableContent0 and implements @Composable () -> Unit. invoke becomes a parameterless @Composable that reads currentComposer and sets changed to 0, so the existing trace and skip code still compiles. Callers that hold an instance keep working. With changed fixed at 0, the check changed and 0x0000000b != 0x00000002 is always true, so the body always runs and never skips. That is fine, because the plugin does its own skipping now. The calls become plain TextButton(onClick, modifier, content) and Modifier.Companion.testTag(...).

The ComposerKt import goes away here, yet isTraceInProgress, traceEventStart and traceEventEnd are still called. How that name resolves in this package still needs a look, since AddIconLambda imports composables.ComposerKt instead. ContactComposables.deleteConfirmText must also be a @Composable RowScope.() -> Unit, since that is TextButton's content type. A UI test should find the node tagged "contact-delete-confirm", click it, and check that the delete callback runs.